Suggesting the next name fails when the name ends in a long run of digits. A time-stamped edition such as "rel_20240115093000" should yield "rel_20240115093001", but today the digits are read as an int, which is too small for a value like 20240115093000. Separately, cleaning a path whose "/.." has no segment before it to drop probably never finishes. Both should just work.

In sci_MakeUpNextName the trailing digit run is parsed with Integer.parseInt, in both branches: the all-digit case (when nexten is negative) and the prefix-plus-digits case that computes nextnom. The values already live in longs (val and nexten are long), so only the parse limits them. A timestamp like 20240115093000 is out of int range and the parse throws instead of incrementing. Switching both parses to Long.parseLong lets such names work with no other changes. The zero-padded "%0"+len+"d" formatting already accepts a long, so width keeping like "0099" to "0100" is unaffected. The comment about the int-range limit should go. Digit runs beyond the long range would still fail to parse, but that is far larger than any timestamp.

In sci_CleanupPredicate, when the first "/." begins a "/..", the loop calls fixSlashDotDot and continues. If nothing precedes the "/..", that call probably returns the path unchanged, and the loop likely repeats on identical input forever. I compare the result with the input and break out of the loop when nothing changed, leaving that "/.." in place. A test should check that suggestNextEditionName, after publishing "rel_20240115093000", returns "rel_20240115093001".